The chat engine tests cover the happy path: text both ways, friend requests, rosters and group rooms. They do not pin down the rules of the incoming message path or of the connection. A packet delivered twice should be stored once. An error stanza should never reach the chat screen. A property announcement should go to system messages and raise a notification. Reconnect attempts should back off, and with no network the app should not reconnect at all. Without tests, a regression in any of these goes unnoticed. I want tests that pin these behaviours down.

The existing tests in ChatEngineTest drive the app's XMPPService against plain Smack "phones". Each phone builds its Message by hand: it sets the type, sets the body and calls send. Waiting for a subscribe presence is written as an inline lambda passed to next. Those few lines get repeated, and the new tests need many more messages, one with a subject. So I give Phone a small say helper. It picks groupchat when the address contains "@conference." and chat otherwise, and it takes an optional subject. Per the helper's javadoc, the subject marks a voice note (1) or a picture (2), and here it also carries the announcement type. I add an await helper for presence types too, and I move the existing one-to-one and friend-request steps onto both, so they read the same way.

The first new test covers the message path. I send the same Message object twice, so both copies carry the same packet id. The chat must hold that body once. Next comes a Message.Type.error with a body, which must not appear at all. Then comes a message with subject "1020001" and a body of {"msgRemark":"明天停水"}. The app should file it under SystemMessageProvider, titled 物业公告 with tag_id equal to the sender. It should also post a notification whose content text is 明天停水. A final plain text, 最后一条, gives me something to wait on. Once it arrives, the earlier stanzas have probably been handled, and I can assert the chat equals exactly 只存一次 followed by 最后一条. The notification is posted asynchronously, so I poll the shadow NotificationManager with waitUntil instead of checking it once.

The second test covers reconnection. I call postConnectionFailed with DISCONNECTED_WITHOUT_WARNING six times, pumping the looper after each call. After each pump I read the shadow AlarmManager's next scheduled alarm and round its trigger time, minus now, to whole seconds. The expected sequence is 30, 60, 120, 240, 480, 600. That checks both the doubling and the cap: 960 would break the 600-second limit. Rounding absorbs the few milliseconds between scheduling and measuring. This assumes each failure replaces the earlier alarm rather than stacking a new one, and the test will expose it if that is wrong.

Then I clear the active network through the shadow ConnectivityManager and call Login. The toast must read 当前网络不可用，请检查你的网络设置。 and the service must not be authenticated. The next scheduled alarm must also be null, so the reconnect alarm left by the failures has to be gone as well. I check all three because any one could pass by accident: a toast alone does not prove no retry is queued.

I chose to drive the failure through postConnectionFailed, not by killing the server socket. A real disconnect would make the timing of each step depend on Smack's reader thread. It would also make the six-step sequence slow and flaky. The aim is to test the app's policy, not the transport.

Other files change too. The circle-tab test statically imports chat from ChatEngineTest, so chat needs to stay visible there; its modifiers still need a look. That test probably also reuses Phone.say. The new imports here are AlarmManager, NotificationManager, ConnectivityManager, Context, assertNull and shadowOf.